The scanner helper calls Play services availability, the camera permission check and the permission request through unclear names such as h_2.q(), k0.a_2.a and j0.b.v. No one can tell what these do without digging. The calls should use the real public Android and Google Play services APIs so the class is readable and maintainable, with no change in behaviour.

Right now getBarcodeInfo asks h_2.q().i for an availability code and treats 0 as available. On any other code it shows the dialog from h_2.q().n with RC_HANDLE_GMS and returns. Next it checks the camera with k0.a_2.a, and if the permission is missing it requests it through j0.b.v and returns. Only when both pass does it start SimpleScannerActivity. These names hide standard library calls: GoogleApiAvailability's isGooglePlayServicesAvailable and getErrorDialog, ContextCompat.checkSelfPermission, and ActivityCompat.requestPermissions. I am swapping them in one for one. That keeps the arguments, the comparison against 0 and PERMISSION_GRANTED, and the early returns exactly as they are. The related files get the same treatment, such as ScannerOverlay moving to ContextCompat.getColor and SimpleScannerActivity moving to Detector.Processor<Barcode>.

I keep the existing limitation that a denied or pending permission returns without scanning, and the comment still notes that. One edge case needs care. getErrorDialog can return null for some codes, and the current code already calls show() on the dialog with no null check. I am only mapping names here, so I leave that alone. The imports need adding for androidx.core and play-services-base, and the build must have those dependencies. A test should confirm that an unavailable result shows the error dialog, a missing permission triggers a request, and a granted state launches the scanner.